Adding, renaming or deleting a shelf group goes through three separate completion callbacks that all do the same thing: tell the shelf-group page whether the write went through. The failure path calls the listener under an older method name, and callers of the group look-ups use names the module does not offer. I want one consistent way for the shelf-group page to learn that a group change finished. I also want the module to answer the look-up names its callers already use, so the new shelf-group code can compile and stay simple.

Right now the async add, update and delete paths for NovelShelfGroup each pass their own callback to DbController (GroupAddCallback, GroupUpdateCallback, GroupDeleteCallback). Each of those is built with both the module and the listener. When building the entity or calling the controller throws, each path logs and calls listener.callback with QueryFactory.create(0). The comment already notes that this failure result is built the same way in all three places. The listener type's entry point is onResult, so the catch blocks should call that.

I'll replace the three callbacks with a single GroupChangeCallback that holds only the listener. On onComplete it reports QueryFactory.create(1). The module reference the old callbacks took seems unnecessary for just notifying the page, though I still need to check whether any of them did more than that, such as clearing a cache, before I drop them. The new ShelfGroupOwner keeps its own group list cached until clearCache, so cache invalidation probably belongs on its side. The null-listener check moves into the shared callback, and the catch blocks keep their own null guard. I also need to make sure no other caller still references the old callback classes or listener.callback.

Callers ask for getGroupNameById, hasGroup and getShelfBook. These are thin delegations to the existing getGroupName, existsGroup and getGroupByGroupId, so I'm not duplicating query logic. A test should pin down three things. Success reports 1 through onResult. A thrown exception reports 0. A null listener causes no crash. The aliases should also return exactly what their underlying look-ups return, including null or false for an unknown groupId.